When the loaded library path points into an archive, the code that reads the library's header opens the archive but never closes it, so a file handle leaks each time this runs. The archive should be released once the header has been read, and plain-file paths should keep behaving as they do today.

Right now, when loadedPath contains the decoded marker, the code splits it into an archive path and an entry name. It then creates a JarFile as a local variable inside that branch and takes loadLib from the entry's input stream. After four bytes are read into headerValue, only loadLib is closed. The JarFile goes out of scope still open. Closing the entry stream does not close the underlying archive, so the file descriptor stays held until finalization, if that ever happens. The plain-file branch is already fine, because closing its FileInputStream releases the file.

The smallest fix is to declare the ZipFile before the branch, set it to null, assign it in the archive branch, and close it right after loadLib.close() when it is non-null. I'm not moving this block to try-with-resources or adding a finally. The two branches produce different resources, and restructuring would touch more of this method than needed. The catch is that if one of the read() calls throws, the archive still won't be closed. That exception path probably needs a separate look. A test should load from an "archive!entry" path and check that the archive can be deleted or reopened afterward, and that the plain-file path still yields the same headerValue.